When a JackpotClubPollData goes through its Parcelable wrapper, for example across a Bundle or a saved state, its two draw phases (wjcp and cjcp) are lost and come back unset. The restored poll should carry the same phases it had before.

The wrapper writes the float, string and boolean fields in order, ending with sa, wjlu and cjlu, and reads them back in that same order. It never writes or reads the JackpotClubPhase fields. So any screen that rebuilds the poll from a parcel loses both phases, even though Gson fills them from the feed. I will append both phases after cjlu on the write side and read them in the same position on the read side, because the stream is positional. I will store each as its enum name() and restore it with JackpotClubPhase.valueOf. The other fields use writeValue, but a name string keeps the parcel independent of enum ordinal order and avoids writeValue's generic type handling for an enum.

Null has to survive the round trip. The constructor does not check wjcp, and a field could be assigned directly, so I write a null string and map it back to null rather than calling valueOf on it. Because the name is written from the same enum, valueOf should always match. A test should parcel and unparcel a poll with both phases set. It should also cover one phase null, and check that wjcp, cjcp and the fields before them all come back unchanged.